When the news detail screen's config request returns nothing, returns unparseable data, or fails, nothing happens. The page stays stuck with no feedback. In each of these cases the view should stop loading and show its error state instead of the content.

Right now the onSuccess callback tries to parse the body with ConfigResponse.objectFromData. It moves on to downloadTemplate only when it gets a non-null result. A null body, a null parse result and a caught exception all fall through to the end of the method with nothing done. onError is empty too. So the view keeps whatever loading state it already had, and the user never sees a failure.

I'll route every failure path into onError. Putting a return right after downloadTemplate means only the success path skips it, and null, exception and parse-null all reach a single onError("") call at the end. I prefer that over repeating the view calls in each branch. onError then checks that view is non-null, turns loading off, calls showError(true, null) and hides the content layout. The null check matters because the screen may be gone by the time the callback arrives. Tests should cover a null body, a malformed body and the onError path, expecting the error state each time. A valid body should still lead to downloadTemplate with no error shown.